The analytics helper used throughout the app to record user actions (cover ad taps, voice play, bookmarking, password reset, font size changes and so on) goes by a name that suggests tagging rather than sending a tracked action with a label. Callers should use a name that says what they actually report. Every call site across the app should follow the same name, and what gets reported must not change.

Today every tracked action goes through Analytics2.logTag(action, label). The action is usually a string resource such as ga_suddenly_live or ga_browse_all, and the label is a built path, a URL, a title, or null. In this fragment, the coverage tag tap, the weather small card, the suddenly-live video and browse-all all call it this way. The name is the only problem. These are event hits with an action and a label, so I am renaming the entry point to logEvent and leaving the arguments exactly as they are.

I could keep logTag as a deprecated alias that forwards to the new name. But the callers are a mechanical, project-wide set, so I would rather update every one of them in the same pass: the Kotlin and Java activities and fragments, member flows, event screens and settings. That way no two names sit side by side. Labels keep their current quirks, such as a literal "null" inside a concatenated label or a null label, because the strings are built the same way. If logTag is removed, the compiler will catch any caller I miss, though the Analytics2 definition itself still needs a look. A test should check that a representative call site still sends the same action and label pair, including the null-label case.